The Hilt base classes for several fragments, NowSellerOrderDetailsFragment among them, route three framework duties through app-side helpers with unclear names. These duties are the fragment getContext fix flag, the default ViewModel factory, and the check against re-attaching to a different activity. The helpers hide what each call really does, and they tie generated injection code to unrelated project utilities. The base classes should go straight to the Hilt runtime's own facilities for these three jobs, so they read and behave like standard Hilt fragments. The behaviour, the condition and the error message must stay the same.

In the current Hilt_NowSellerOrderDetailsFragment, the context setup runs once per instance. When componentContext is null, it builds the wrapper through FragmentComponentManager.createContextWrapper and sets disableGetContextFix from AppUtils.isFragmentFixDisabled. getDefaultViewModelProviderFactory hands off to ViewModelHelper.createViewModel. onAttach captures componentContext before initContext runs and passes the re-attach condition to BugReportHelper.checkCondition. The condition is that the wrapper is null or that findActivity on it returns the same activity. The message reads "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The same structure appears in Hilt_SellerModalFragment, Hilt_SaeSellerFragment and Hilt_MediServiceVideoCallFragment.

The trouble is that these three helpers are indirections whose names don't say what they do. Every one of these calls has a direct Hilt runtime counterpart. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. DefaultViewModelFactories.getFragmentFactory builds the factory. Preconditions.checkState enforces the state check. Calling those directly removes the dependency on AppUtils, BugReportHelper and ViewModelHelper from the generated base classes. It also means the base classes follow the same contract as every other Hilt fragment. I could try to rename the app helpers so they read better, but they would still be wrappers whose exact behaviour has to be checked separately. Going to the source is cleaner.

The edge case that matters is the onAttach check. It has to keep the exact condition, it has to keep reading componentContext before initContext so the first attach passes, and the message must stay the same. I'm assuming checkState throws on a false condition. Whether BugReportHelper.checkCondition threw, or only reported the failure, still needs a look, because that decides whether this is a pure refactor. getDefaultViewModelProviderFactory stays final and still passes super's factory as the delegate. initContext still runs its block only when componentContext is null. After the switch, the imports of AppUtils, BugReportHelper and ViewModelHelper become unused in these files and should be removed. Other Hilt_ fragment bases probably need the same treatment. Whether the app helpers have callers left elsewhere is something I still need to check before deciding whether they can go.

For tests, I want to pin down three things. First, attaching the fragment to one activity, detaching it, and attaching it again to the same activity must succeed. Second, attaching it to a different activity must fail with that exact message. Third, a ViewModel requested through the default factory must still resolve, including one that needs injection.